The audio activity is full of bare integer literals where Android framework constants belong. The sound-type switch compares against 1, 2 and 4, preferences are opened with mode 0, the music-controls stub is given an inflated id of -1, and the volume stream is set with 3. Some of these need comments to explain what the number means. Reading the code means remembering framework values by heart. Replace these magic numbers with the platform's named constants and keep the behaviour exactly the same. The comments should describe the intent instead of decoding a number.

Today the activity passes raw numbers to several Android APIs. getSoundTypeName switches on 1, 2 and 4 to choose between the ringtone, notification and alarm string resources. restoreListPosition and the code that saves the list index both call getPreferences(0). The music-controls ViewStub gets setInflatedId(-1), and a comment explains that -1 means View.NO_ID. Later setVolumeControlStream(3) is called with a comment saying 3 is STREAM_MUSIC. Nothing is functionally wrong. The problem is readability, plus the fact that the comments are carrying information the code itself should state.

The fix is to use the framework's own names: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in the switch, MODE_PRIVATE for preferences, View.NO_ID for the stub, and AudioManager.STREAM_MUSIC for the volume stream. These are compile-time constants with the same values as the literals, so behaviour is unchanged. They are also legal as switch case labels. RingtoneManager and View are already imported. AudioManager is not, so that one import is the only structural addition. MODE_PRIVATE comes from Context, which the activity inherits, so it needs no qualifier.

I could define private constants in the class instead. That would only create a second naming layer on top of the framework's, and the framework names are what a reader would search for. The same goes for the comments: they stay, but they are reworded to say why, for example that View.NO_ID lets the inflated root keep its own layout id, which onToolbarSwatchReady relies on. Restating numeric values would be pointless once the names are in the code.

For edge cases, the switch still has whatever default branch it had before, and unknown sound types still leave nameId at 0. Callers pass these same RingtoneManager type values, so matching on the named constants is equivalent. Probably the call sites that produce the soundType argument also use literals, and those are worth a look separately, but they are outside this change. There are other literals, such as getSystemService("window"), and I'll leave them alone to keep the change focused.

Because this is a pure refactor, a test only needs to confirm that nothing moved. getSoundTypeName should still return the ringtone, notification and alarm strings for the three RingtoneManager types. The saved list index should still round-trip through the activity's private preferences. The inflated music controls should still be found by R.id.music_controls, and the activity's volume control stream should be STREAM_MUSIC.